The cloud tasks, GetAuthListTask among them, still pick their endpoint through the old HTTP_CHOICE enum in the cloud package. The project is moving API endpoint selection to ApiAction in the account package. These tasks need to build against that and keep resolving the same endpoints.

Right now GetAuthListTask builds its request with a token parameter and sets the handler URL from super.getApi(HTTP_CHOICE.BLACK_LIST_LIST). The same pattern runs through many ICloudTask subclasses: AddAuthTask, DelAuthTask, GetTipCountTask, the relation tasks and the upload tasks. So the move off HTTP_CHOICE has to touch them all together. Otherwise some files keep importing the old type and the build breaks or mixes the two. I swap the import for com.lenovo.vctl.weaverth.account.ApiAction and pass ApiAction.BLACK_LIST_LIST to getApi. I don't add a local mapping or a string URL, because the base class lookup should stay the single source of URLs.

The constant names are unchanged. That should hold as long as ApiAction declares the same members and getApi accepts the new type, which I still need to confirm in the base class. The request parameters stay as they are. A test should check that GetAuthListTask ends up with the same URL it used to get for the black list list endpoint, with token still passed in the params.